The template bean is called WhatsAppTemplate, yet its parsers, the price formatter and the preview helpers already treat it as the extended template, and one parameter is even named whatsAppTemplateExtension. Every use of the bean should refer to it as WhatsAppTemplateExtension, so the name matches what the code expects.

In TemplateMessagePreview, isEmptyTemplate takes a WhatsAppTemplate. It reports an empty template only when all seven string fields are empty, starting with messageFormat, body and header. Its callers get their objects from the JSON parsers and PreviewMessageTypeDomain.parseTemplateMessage. Those producers, along with OrderJsonParser.parseOrderMessage, MessageFormatter.formatPrice and FileNameHelper.getTemplateMediaType, all move to WhatsAppTemplateExtension together. If this file keeps the old type, it either stops compiling or no longer matches the objects it receives. So here I only change the import and the parameter type. The body stays as it is, because it reads the same fields, and I leave it to the compiler to confirm they all exist on the new type.

I am not adding an alias or an adapter for the old name. A single type name across parsers and views is simpler. Elsewhere the order setters also change name, to setOrderDate and setProducts, which needs a separate look. For tests, isEmptyTemplate should still return true only when all seven fields are empty, and a template that has buttons but no text should still count as empty.